The template shoot screens each carry their own full copy of the same capture logic: the permission requests, the camera preview with beauty, filters and face props, clip-by-clip recording into template slots, the too-short check, and joining the clips for publishing. The second screen is one of these copies. A fix to one screen has to be repeated by hand in every other, and the copies can quietly drift apart. The second screen should behave exactly as it does now, with its own app.callback2 listeners, while sharing one implementation of that flow with the other shoot screens.

MyDouVideoCaptureActivity2 extends BaseActivity and does all of the shoot work itself. It requests camera, audio and storage permissions in onResume. It restarts the preview when those are granted, and otherwise shows an explanation dialog whose cancel listener depends on which permission was refused. It loads the face model on a HandlerThread and reacts to messages 201 and 202 in a main-looper handler. It also records into the first empty slot of the adapter's clipList. A recording shorter than CLIP_MIN_RECORD_DURATION is deleted and a dialog is shown. A long enough recording is trimmed to the slot's getTimeLong() length. "next" builds a 9:16 timeline and compiles it. The close button returns clipInfos and mDeleteTempClipInfos. MyDouVideoCaptureActivity and MyDouVideoCaptureActivity3 contain nearly the same code with renamed fields.

The cause is plain duplication. What actually differs between these screens is small. Each has its own clip strip adapter, its own filter, face-prop and grally listener classes, and its own explanation-dialog and too-short cancel listeners. Each also has its own compile callbacks and its own face-model handler. I am making all of them subclasses of one TemplateCaptureActivity. That class owns the lifecycle, the permissions, the preview, the recording, the trimming, the compile pipeline and the close result. This screen then supplies only hooks: clipStrip() builds ShowBottomGrallyAdapter and wires the Activity2 item and state listeners. slots() and firstEmptyIndex() read the adapter, refreshSlots() calls refreshEmptyState(), and faceModelLoader() returns Activity2FaceModelHandler. explainRefusal() keeps the per-permission choice of Capture2CancelListener, Capture2ProgressCancelListener and Capture2RecordCancelListener. tooShortListener() returns ActivityCancelListener, and prepareCompile() sets Activity2CompileCallback and Activity2CompileCallback2. I considered leaving each screen alone and only moving helpers into static utilities. That would still leave every screen with its own lifecycle and callbacks, and those are exactly the parts that drift.

The listener classes in app.callback2 reach into this activity's public fields, so the names they use have to keep working. sceneList and removedClips become final aliases of the base's faceUPropList and removedClipList, so both names refer to the same list objects. Base fields are initialised before subclass field initialisers run, so the aliases are never null. updateGrallyState(boolean) stays public because Activity2GrallyListener probably calls it, and it now forwards to setFullState. selectedFilterIndex, selectedSceneIndex, filterFx, filterFxInfo and bottomGrallyAdapter stay here.

Several things that leave this class still need a home in the base, and I need to check them. The listeners and Activity2FaceModelHandler may use the handler, arSceneFx, arSceneId, progressDialog, captureMode and the static dismissDialog and onPermissionDialogCancel. The same applies to receiveSmsPermission and to recordAudioPermission and writeStoragePermission, which explainRefusal still compares against. The base also has to expose liveWindow, filterView, faceUPropView, mStreamingContext and the layout ids, and it must call clipStrip() before initData() reads the slots.

There are ordering edge cases. initListener sets the filter and face-prop listeners before calling super.initListener(), so the base must not overwrite them. prepareCompile() dereferences mStreamingContext. The base has to keep the old guard, so it is only called once the context exists, the slots are non-empty and firstEmptyIndex has reached the end. Recording must still refuse to start when every slot is full.

A test should pin down the behaviour that must not change. A recording shorter than the minimum is deleted, and the dialog carries ActivityCancelListener. A long one fills the first empty slot, with trimOut capped at the slot length. "next" with every slot filled installs both Activity2 compile callbacks. Refusing the audio, storage or camera permission shows the matching Capture2 listener. The close button returns the adapter's slots and removedClips under the same extra keys.